Opening the compatibility details screen does not show its loading state properly. While data loads, the loading view is told to clear an error rather than set itself up for loading. Callers also cannot create the fragment through its factory as a companion of the class. Loading should look right, and `CompatibilityDetailsFragment.newInstance(...)` should work directly.

In `showLoading()` the fragment calls `viewBinding.loadingView.hideError()` and then shows and plays `animationView`. Clearing an error is not the same as preparing the view for a fresh load, so the loading view's own state probably stays wrong, with whatever it showed before still there behind the animation. `hideLoading()` fits better. The animation view carries the visual indicator here, and the loading view should be in a neutral state underneath it. I still need to check that `hideLoading()` exists on the loading view's type and also clears any error it displays. If it doesn't, I'll need both calls.

The factory is a plain nested `object Factory`, so callers have to write `CompatibilityDetailsFragment.Factory.newInstance(...)`. Making it `companion object Factory` keeps that form working and adds `CompatibilityDetailsFragment.newInstance(...)`. Call sites in other files probably move to the shorter form. A test should check that the fragment built by `newInstance` carries the `ReportSubject` argument, and that `showLoading` leaves the animation visible and playing.